The mobile live-TV channel list adapter is named ChannelListAdapter2. The name is numbered and says nothing about what the class does. It should get a descriptive name that marks it as the mobile live channel adapter, and every place that refers to it should follow, with no change in behaviour.

ItemLongClickListener dispatches on a kind value. In case 1 it casts its owner to ChannelListAdapter2 and passes the target LiveChannelEntity to that adapter's onChannelLongClick consumer. The adapter is used by LiveTvFragment, LiveChannelController, LiveDataObserver and ListObserver. The trailing "2" tells readers nothing about it. It binds channel rows for the mobile live screen using MobileLiveViewModel, so MobileLiveChannelAdapter fits the existing naming. This is a pure rename. The constructor signature, the channels list, SELECTION_PAYLOAD and the consumers all stay as they are.

In this file I only need to swap the import and the cast. The other cases stay untouched. Every other reference must move at the same time or the build breaks. That covers Kotlin fields and constructors as well as local variable names like channelListAdapter2 in ListObserver. I should also search the rest of the project for leftover mentions. Nothing new needs testing. A build plus a check that long-pressing a channel still fires onChannelLongClick is enough.